The video loader cannot be driven from outside: callers in the caching and playback code need to start, retry, cancel and release a download, read its state, path and progress, and set thresholds and listeners. Today the needed operations are missing or unreachable, so that code cannot build.

The loader already does the work internally. Fields such as state, filePath, unitId, loadedBytes, totalBytes, started and ended hold its status. Methods such as startDownload, resumeDownload, markPaused, clearListeners, setPercentThreshold and setFinishListener drive it. What is missing is a public surface under the names the callers expect. Alongside this, other classes gain matching public entry points, for example in the log helper, the digest helper and the cache manager. I add thin final wrappers that delegate instead of renaming or opening up the internal methods, so existing internal call sites stay untouched.

A few edge cases need care. isFinished treats state 5 as done, and I should check that 5 is the completion state. isReleasable is true when the loader has ended or never started. release clears the listeners and nulls both callback and secondaryCallback. Play limit has no backing field yet, so I add playLimit, though nothing probably reads it for now. getDownloadUrl returns unitId, and I should confirm that field holds the download address. Tests should cover the isFinished and isReleasable truth tables, and check that release leaves no callbacks behind.